Exporting a flow to a `.tabula` archive no longer builds. The CSV writer settings and the flow descriptor now use different field names. The export should again record the flow's job id and the quote and escape characters the sample files are actually written with, so archives import faithfully.

FlowExporter builds the descriptor and looks up the flow job with `getByFlowOrNull(it.id)`. For CSV sources it fills the exported format's `quote` and `quoteEscape` from `csvFormat.quote` and `csvFormat.quoteEscape`. Those names fit the Univocity format object. The writer config is now a plain `CsvWriterConfig` with `quoteCharacter` and `escapeCharacter` as `Char`, and the descriptor's identifier is `flowId`, so both reads break. I could add alias properties so old call sites compile. I'd rather read the real fields so the archive's declared quote and escape always come from the config that actually writes the sample data.

`toString()` on a `Char` still yields a one-character string, so the `AutoOrUserProperty.user` values keep their old shape. The same renames hit the shared `csvFileFormat` constant and `FlowGraphManagerFS.getAllDataFlows`, and any other readers of `id` probably need a look too. A test should export a small source–filter–destination flow to an archive and import it again. It should check that the graph, the settings, and the CSV format come back intact.